Several comments in CountdownButton refer to calls by short names, such as $composer.v(), $composer.H() and v1_2.a, that do not appear in the code beside them. A reader cannot tell which calls are meant. The comments should name the calls the code actually makes, so the skip, defaults and restart logic can be followed. The same cleanup is needed across the other Compose files.

The code in CountdownButton calls $composer.getSkipping() in the skip check, $composer.getDefaultsInvalid() when deciding whether to reapply defaults, and RecomposeScopeImplKt.updateChangedFlags($changed | 1) in restart. The comments above these calls use other, unclear names for the same calls: v(), H() and v1_2.a. Anyone reading the comment next to the code has to guess that they are the same thing. I will keep the explanations as they are, including the 599186 and 2995931 masks, the bit 0 rule and the note that $force is unused. I will only replace each stray name with the identifier that appears in the line it describes. I will not rewrite the comments more broadly, because their logic already matches the code.

This touches comments only, so behaviour does not change. A test has nothing new to check beyond the build still compiling. The same kind of stray name shows up in sibling files, for example e_2.a_6 where Modifier.Companion is meant, h_2.k for Dp, and g() for rememberedValue(). Those files get the same treatment. Any short name I find in a comment should be checked against the call next to it before I replace it.